The restart lambda NavigationActions still dispatches to the old composables. Kind 0 goes to screenWithBack and any other kind goes to addAction. It stores its callback as app.functions.UnitLambda. The screens now live elsewhere: the back button is content.ScreenKt.backButton, and the "添加事件" item is EventScreen.AddEventItem. These take P2.a_2 callbacks and M.q_2 composers, and AddEventItem already builds NavigationActions with a P2.a_2. NavigationActions should restart those new composables with the callback type they use, so that recomposition redraws the current back button and add-event item.

Right now NavigationActions keeps onAction as a UnitLambda and branches on kind. Kind 0 checks "$onBack", sets bit 0 on changedBits before passing them through updateChangedFlags, and calls StatsComposables.screenWithBack after casting onAction to navigation.BackAction. Every other kind calls ActionComposables.addAction. The new EventScreen.AddEventItem passes its P2.a_2 onAdd into this constructor, so the field and the constructor parameter have to become P2.a_2. Otherwise the scope restart it registers won't line up with what it hands in.

I'll keep the structure as it is and point each branch at its new target. Kind 0 calls content.ScreenKt.backButton and casts onBack to app.nav.NavActionLambda. That mirrors how DelegatingLambda already casts its P2.a_2 callback to NavActionLambda for the website screen. The default branch calls AddEventItem and casts the composer to M.q_2, because that is the parameter type AddEventItem declares. I'm keeping the num.intValue() calls and the null checks, because the null-flag NullPointerException and the ClassCastException on a mismatched kind are existing behaviour, and the comments describe them. The class comment and the cast comment need updating to name backButton and NavActionLambda.

Some things still need a look. Whoever builds NavigationActions with kind 0 probably needs to pass a NavActionLambda now, so backButton's own restart site should be checked for that. Any remaining callers that pass a UnitLambda won't compile, and they have to move to P2.a_2. A test should pin down three things: kind 1 recomposes AddEventItem with the original onAdd, kind 0 reaches backButton, and the flags passed on are updateChangedFlags(changedBits | 1).